When a teacher opens the student comment screen, the six category rating bars should appear only for the class that teacher manages. Today they show up or stay hidden based on the wrong class check, so head teachers can get the wrong rating form for a class.

The visibility check now reads the stored manage name from getClassmanageName() and the saved class name from sp.getClassname(). It sets IS_MANAGE and shows the rating bar layout when the manage name is non-empty and the passed classname equals the saved class name. That second comparison is the bug. The saved class name says nothing about which class the teacher manages, so the non-empty manage name is only a loose gate. The fix is to compare classname against classmgename itself, which is the value that actually names the managed class.

The local name probably becomes unused here, and I need to check whether anything else still reads it. The isEmpty() call still relies on getClassmanageName() never returning null, so I keep that note in the comment. A test should pin three cases. If classname matches the manage name, the six bars show. If the manage name is empty, or if classname differs from it even when it equals the saved class name, they stay hidden and only the single rating is sent.